In the saved-goods favourites tab, if the server refuses a pull-to-refresh (for example because the session ended elsewhere), the refresh never finishes. After logging in again, pulling does not reload the list. A refused pull should end cleanly so that the next pull loads the favourites.

In the saved-goods fragment, the result handler for the collection list calls vPullLayout.refreshFinish with SUCCEED only when the response succeeds. There it also advances mPage. When the server refuses the request, nothing finishes the refresh. The PullToRefreshLayout probably stays in its refreshing state and ignores later pulls, so even after the user logs back in, the next pull never reaches the server. The fix is an else branch that calls refreshFinish with FAIL. It leaves mPage alone, so a retry asks for the same page again.

I prefer this to resetting the layout from somewhere else, such as on login. The failure is known right where the response is handled, and FAIL gives the user the right feedback. A test should log out so the pull is refused, then settle, log in again, seed three collected goods, pull again, and assert that the grid adapter holds three items.